Pie chart interaction in Graph2DPie misbehaves in a few cases. Dragging a slice to explode or implode it goes the wrong way when the slice points straight left or right, and sometimes when it points straight up or down. The drag direction should be judged relative to the pie centre whatever the slice angle. The chart also fails with an error when the first slice of the first series was never created. Label layout for multi-series pies carries state from one series into the next and misplaces labels. All three should just work.

In signedDistance, press and release points are projected onto the radial line through the slice midpoint, and the sign then comes from a test that looks only at y: (end.y − start.y)·(center.y − start.y) ≥ 0 flips the distance negative. For a horizontal slice the projections share pieCenter.y, so that product is always zero and the result is always negated, whatever the drag direction. For the vertical and horizontal special cases the distance is also already signed (ty − cy or tx − cx) before that negation, so the sign gets applied twice. I want a magnitude first, using Math.abs in both special cases to match the general branch's Point2D.distance. Then one sign rule that works in every case: the dot product of the movement vector (end − start) with the vector from start toward the centre. If it is non-negative the motion heads toward the centre and the distance becomes negative. Adding the x term keeps the existing y behaviour for slanted slices and fixes the axis-aligned ones. I'll also fix the javadoc, which wrongly says only "y movement" decides the sign.

Where the explode info is recorded, arcs[0][0] is dereferenced with no check. If that arc is null, probably because the slice is empty or was not drawn, we get a NullPointerException. Returning early skips recording pieCenter and baseRadius. Whether code that later reads pieCenter can cope with it being unset still needs a look.

In the label loop, srcArcCount and triCount are set to −1 once before the series loop, so values left by one series feed into the next. Resetting both at the start of each series iteration fixes that.

Tests should cover drags outward and inward for slices pointing up, down, left, right and diagonally, a pie whose first arc is null, and label positions in a two-series pie.